The field names in the photo editor's activities do not match what the fields hold. The inherited ImageLoader is called `appState`, the inherited picker helper is called `adHelper`, and the editor's ad manager and connectivity dialog are `adHelper2` and `permissionHelper`. Other screens have the same mix-ups, for example `adamob`, `configHelper` and `exitRecorder`. Anyone reading an ad call, an image load or a network check is led to the wrong class. Each field should be named after what it holds, consistently across every activity, and app behaviour should not change at all.

In the editor activity, `appState` is inherited from BaseActivity and is really the app-wide ImageLoader. It is used for `init` in onCreate, for `loadImageSync` on picked gallery images, and for loading the light, overlay and frame assets. `adHelper` is also inherited from BaseActivity, but it is a PickerHelper. The background save task reads it into a local named `helper`. The activity also declares two fields of its own: `adHelper2`, an AdManager, and `permissionHelper`, a NoInternetDialog. The only use of `permissionHelper` is `checkConnection()`, which decides whether `showInterstitial()` runs. None of these names describe what the field does, and two of them point at the wrong concern: "ad" for a picker and "permission" for a connectivity check.

The fix is to name each field after its role. BaseActivity gets `imageLoader` and `pickerHelper`, and its class comment should say "picker helper" instead of "ad helper". In the editor, `adHelper2` becomes `adManager` and `permissionHelper` becomes `networkChecker`. I'll reuse the same vocabulary elsewhere. In Potraint_activity, `adamob` becomes `adManager` and `permission` becomes `networkChecker`. In CropActivityV2, `adConfig`, `configHelper` and `saveHelper` become `imageLoader`, `storageHelper` and `adManager`. In Category_activity, `mainHelper`, `analyticsHelper` and `exitRecorder` become `bannerAdHelper`, `adManager` and `loadingDialog`. CropActivityV2 and Category_activity already use `accessChecker` for their NoInternetDialog, and I'll leave that name alone to keep this step small. It is still a meaningful name.

I considered going further: making these fields private, or wrapping the ad and network logic behind a single method. The fields are public, though, and the inherited ones are read directly by subclasses. Changing visibility or structure would turn a pure rename into a behavioural refactor that is harder to review. Renaming alone leaves every call, condition and ordering as it is.

The main risk is coupling through the inherited public fields. BaseActivity's `appState` and `adHelper` are used by MainActivity and the editor, and probably by other subclasses and perhaps by adapters or helpers that reach into an activity instance. Every one of those has to change together, or the build breaks. I still need to search the whole project for `appState`, `adHelper`, `adHelper2`, `permissionHelper` and the other old names, including string-based lookups, in case anything resolves them reflectively. Field names don't appear in layout XML `onClick` attributes, so those are unaffected.

Behaviour has to stay identical. The editor still calls `requestConsentInfo` before `imageLoader.init`. The interstitial is still requested only when `checkConnection()` returns true. Picked images still go through the "content" versus "file://" prefix logic. Each asset bitmap is still stretched to the original's width and height. In Potraint_activity the doubled `checkConnection()` guard stays as it is. The renames don't touch it, and changing it is out of scope.

For verification, a clean compile is the main guard, since any missed reference to a removed name fails the build. Beyond that, a test or manual pass should confirm a few things. Opening the editor online still shows the interstitial, and offline it does not. Picking a gallery image still loads it. Choosing a non-zero light, overlay or frame index still yields a bitmap scaled to the original's size. The save task in the editor still gets a non-null picker helper. In CropActivityV2, saving while connected should still request the interstitial, whatever the category.